Timed LuckPerms permissions granted as vote rewards are meant to last the configured number of seconds from when they are granted. For example, 3600 should mean one hour. They do not expire after that duration, so voters keep the temporary permission far longer than the config says.

In RewardExecutor, inside modifyUser, each configured PermNode gets its expiry from Instant.now().plusSeconds(n.durationSeconds()).toEpochMilli(). That long goes straight into Node.builder(...).expiry(long). NodeBuilder.expiry(long) expects unix seconds, not milliseconds. So the value is a thousand times too large, and the node's expiry lands far in the future instead of after durationSeconds. The fix is to take getEpochSecond() from the same Instant and pass that. I'll rename the local to expirySeconds and note the unit in the comment so nobody switches it back. I could instead hand the builder an Instant or a Duration, but keeping the long with the correct unit is the smallest change to this code.

Sub-second precision is lost, which doesn't matter for permission expiry. The test should grant a node with a 3600-second duration. It should then assert that node.getExpiry().getEpochSecond() is about now plus 3600, within a small tolerance for scheduling delay.